The parent's "add students" search screen does not build. It refers to classes and methods that no longer exist under those names: the base activity component, the confirm dialog and its listener, the action bar calls, the deeplink navigator and the toast helper. That failure breaks the whole app build. The screen should compile against the project's current shared API and keep working as before. The toolbar shows the "add students" title with an up button. Tapping a student asks for confirmation and then starts OTP verification. Already-linked students and successful links each show their toast.

The activity is already wired into the parent flow. It searches students through MvpPresenter, blocks students that are already linked, and confirms the choice with a ConfirmDialogFragment. It then opens OTP verification through a deeplink intent with request code 1354. After verification it saves the linked student and returns to ParentHomeActivity. The logic holds up. What breaks is that several references point at things the rest of the project does not offer. Three imports use an app.core.common.ui package for ActivityComponent, ConfirmDialogFragment and ConfirmDialogListener, but those classes live under co.valmera.app.ui. The toolbar setup calls getSupportActionBar().v(...) and .n(true). Those names are unclear, and ActionBar has no such methods.

I will point the imports at co.valmera.app.ui.base.ActivityComponent and at the dialog fragment and listener under co.valmera.app.ui.common.dialogs. Other screens already use that base package. The action bar calls become setTitle and setDisplayHomeAsUpEnabled, which matches the title and up arrow the screen is meant to show. The deeplink call uses DeeplinkNavigator.Companion, but the import is app.common.DeepLinkNavigator. I will call getDeeplinkIntent through DeepLinkNavigator.DeeplinkNavigator instead, with the same arguments: the context, the deeplink model and the current user's type. I still need to check that this nested accessor exists and is static. I will not add a new wrapper class around it.

The toasts pass string resource ids. The helper that takes a resource id is probably showToastRes, which the new homework screen also calls. Switching both calls there keeps the "already added" and "linked successfully" messages. The confirm listener currently overrides onConfirm and onCancel. The listener in the new package names these onPositiveClick and onNegativeClick, so I will rename the overrides. Their bodies stay as they are. The positive path dismisses the dialog and sends either the formatted mobile or the email as the contact. The negative path only dismisses. If the names don't match exactly, the anonymous class fails to compile, so I need to check the interface for any other abstract method.

trackScreenView is marked @Override, but nothing it inherits seems to declare it. I will drop the annotation and keep the method, since it still reports the screen to AnalyticsManager. MvpPresenter already provides getCurrentUser, getLinkedStudents and saveLinkedStudent, so the presenter side needs no change. The other MvpPresenter and StudentSearchView imports also stay where they are.

The first check is that the screen compiles. Beyond that, a test should pin down the following. Selecting a student whose id matches a linked one shows the "already added" toast and opens no dialog. Confirming the dialog starts an activity for result with request code 1354 and the current user's type in the deeplink. Cancelling only dismisses. The toolbar title is label_add_students, with the up button on.